The reset-device screen no longer builds: the fragment and the Java helper classes that inflate its stubs and handle its clicks disagree on member names, visibility and nullability. The screen needs to compile again and keep its reset and not-blinking-tips behaviour, including back handling.

Right now `ResetDeviceFragment` keeps `viewModel` and `handleBack` private, but `ResetDeviceInflateListener` calls `getViewModel()` to read the device model for the reset image. The fragment also calls `binding.let` and then reads `layoutReset` and `layoutNotBlinking` as if `binding` were non-null. The Java listeners read `resetDeviceFragment.binding` and run `checkNotNull` on it, so it is nullable. Separately, the binding class exposes `resetStub`, `resultStub` and `appBar`, which the fragment does not use.

I'll make `viewModel` and `handleBack` non-private so the helpers can reach them through normal accessors. I'll use `binding!!` in `initView` and `handleBack`. I choose that over `?.let` because a silent skip would hide a lifecycle bug, and the Java listeners already throw on null. Alongside this, the binding fields become `layoutReset`, `layoutNotBlinking` and `appbar`, and the helpers switch to `setTipsShown`, `setResetBinding`, `getDeviceModel()` and `ThemeUtils.INSTANCE`.

Tests should check that back while tips are shown restores the reset layout and clears the flag. They should also check that a missing or unknown model falls back to `camera_reset`. The show and hide click listeners set `isTipsShown` to false and true respectively. That looks opposite to what `handleBack` expects, and it still needs a look.